The notification category screen's fragment is called NotificationPreferenceFragment2. That numbered name says nothing about what it does and is easy to confuse with NotificationPreferenceFragment. It should get a name that describes its role as the options screen, so the alerts code is easier to read and maintain.

When NotificationfPreffActivity gets the "NOTIFICATION_PREFF" module id, it builds a NotificationPreferenceFragment2, passes the incoming bundle to it unchanged, and shows it. The same class is referenced by type throughout the alerts and observers code: the retry callbacks, the budget/leak and power/service click listeners, the snackbar click listener, and the observer dispatchers that cast their host to it. The "2" suffix is the only thing setting it apart from NotificationPreferenceFragment, so I'm renaming it NotificationPreferenceOptionsFragment rather than adding a wrapper or alias, which would keep both names alive.

This is a rename only. The fragment's behaviour, the bundle passthrough (a null bundle still means no arguments), and the keys such as "Budget" and "LeakAlert" stay the same. Every import, cast, field type, constructor parameter and Javadoc link has to follow the new name. I still need to search the rest of the project, including any layout or navigation XML, for leftover references. A test should check that "NOTIFICATION_PREFF" still produces this fragment with the given arguments.